Several activities call library classes by their fully qualified names inline. In the order info screen this is the `StringUtils.capitalize` call on the order status. This clutters the code and differs from the rest of the file's style. The wanted outcome is plain imports and short names, with no change in behaviour.

At the end of the method that colours the order status, `tvOrderStatus` gets its text from `org.apache.commons.lang3.StringUtils.capitalize(orderState)`. That fully qualified name sits inline while every other type in the file comes in through ordinary imports. Sibling activities do the same thing: `ActivityOptionsCompat` in the splash screen, `CalendarDay` in the vitamin screen, and `CompositeDisposable`, `RxTextView` and `ArrayUtils` in the personal info screen. So I'm cleaning them all up together. I'm not swapping in a different capitalisation helper, because the point is readability, not behaviour.

I add an import for `org.apache.commons.lang3.StringUtils` and shorten the call. I still need to check that nothing else in the file is already named `StringUtils` (for example an Android or project utility class), or the import would clash. Output stays identical, including for null or empty `orderState`, so no new test is needed. Compiling the module is the main check.